The chat tests fake a login: they write a user id into preferences, set the identity and force a reconnect with a made-up stale token, without ever going through the login screen. The chat context object is also kept for the whole process, while Robolectric gives each test a new Application and cache directory, so later tests can run against an earlier test's state. I want every chat test, including the upcoming chat-unlock tests for job 25, to start from an empty chat and to log in the way a user does: phone and password on the login screen.

Right now `setUp` resets `ImCloud` and logs the `RongIM` client out. `login(userId, identity)` puts `user_id` into `SPUtils`, sets `PaiApplication.identity`, drops the cached `rong_token` from `ACache` and calls `RongCloudAppContext.getInstance().connectRongCloud("stale")`. The stale token makes the app fetch a real one from mine/getImToken. Then it waits until the current user id matches and `PaiApplication.rongConnected` is set. This skips everything the real login screen does, so the tests never check that logging in actually connects chat.

There is a second, quieter problem. `RongCloudAppContext` is a process-wide singleton. Robolectric builds a fresh `PaiApplication`, with its own cache directory, for every test. After the first test, the singleton still holds whatever it captured from an Application that no longer exists. Resetting `ImCloud` and logging out does not touch it. I want each test to rebuild it against `PaiApplication.getInstance()`. I don't think there is a public reset, so I'll clear the private static `mRongCloudInstance` by reflection and call `RongCloudAppContext.init` again. That is intrusive, but it stays inside test code and leaves production untouched. A reset method in the app class would exist only for tests.

I'll move this into a static `freshChat()` that `setUp` calls. The coming unlock test class for job 25 can then call `ChatTest.freshChat()` and `ChatTest.login(...)` instead of copying them. That means `login` has to stay static and package-visible next to `open` and `closeOpened`, which that class also uses.

`login` becomes `login(phone, userId, identity)`. It still removes `rong_token` first. The first chat test logs in as the photographer and then as the model, and when one user replaces another the previous user's cached token would still be there. After that it opens `LoginActivity`, types the phone into `login_et_phone` and "abc12345" into `login_et_password`, and clicks `btn_login` through `TestSupport.click`. It waits on the same condition as before: the current user is the expected id and `rongConnected` is true. I set `PaiApplication.identity` only after the wait, because the login flow probably sets identity from the server response. Setting it earlier could be overwritten, and the tests rely on their own value. The `SPUtils` write is no longer needed, so that import goes, and `Field` and `LoginActivity` come in.

Each call site needs a phone that the test server maps to the right user. I'll use 13800000001 for 1001, 13800000002 for 1002, 13900000001 for 2001 and 13900000002 for 2002. I still need to check the fixture accounts to confirm those numbers and that "abc12345" is the password for all of them. If one doesn't match, the wait just times out, which is a clear enough failure. The `LoginActivity` opened through `open` gets destroyed in `tearDown` with the other screens, so nothing stays on the Otto bus. If the login screen moves on to a home screen after success, that needs a look too, though the existing tests only care about the connection.

The existing assertions stay the same. What they now pin down is that a real login through the screen connects the chat client as the right user with a token from the server, even straight after another user has been connected. They also pin down that each test's chat context belongs to that test's Application, so the order tests run in no longer matters.